When a code is first detected, nothing appears on the camera overlay and the hosting activity is not told about it until a later update. A new detection should show up on the overlay right away and reach the activity's listener, so scans feel instant.

BarcodeGraphicTracker extends e_2<a_2>. Its constructor checks that the context implements BarcodeUpdateListener and stores it. It also holds the overlay and its own graphic. It has no override for b, which I take to be the callback fired when a new item is first seen. As a result, the graphic never gets into overlay.graphics and the listener never hears of the code at that moment. I'm moving the graphic import to the scanner package, where BarcodeGraphic now lives with a volatile barcode field that draw reads.

In b I'll set graphic.barcode and add the graphic to overlay.graphics, both while holding overlay.lock. I take the lock because onDraw walks that set under the same lock. Then I'll call postInvalidate, which is fine from a detector thread, and after that listener.onBarcodeUpdated. Because graphics is a LinkedHashSet, adding the same graphic twice does nothing. The other callbacks still need a look, to make sure they remove the graphic again when the code goes missing or is released. A test should check that after b the overlay contains the graphic carrying that barcode, and that the listener receives exactly that barcode once.